The phone-number editing flow on the score customer detail screen goes through types with unclear, awkward names: `AboutUsActivity$1`, `ScoreCustomerDetailActivity$9$1`, and a `this$0` field. The real editor parcel, `AboutUsTextEditorParcel`, and the check observer, `PhoneCheckObserver`, already exist. The flow should use those readable types end to end so it is easier to follow and maintain, with behaviour unchanged.

Right now `PhoneCheckObserver` keeps its `outer` typed as `AboutUsActivity$1`. In `onSuccess` it reads `outer.this$0` and casts that to `ScoreCustomerDetailActivity`. `PhoneUpdateObserver` and `PhoneDuplicateObserver` reach the activity the same way, through `checkObserver.outer.this$0`. Case 25 of `CommonConfirmParcel` builds an `AboutUsActivity$1` from the activity and its `mRecordInfo.phone`. `AboutUsTextEditorParcel` subscribes a `ScoreCustomerDetailActivity$9$1` when it commits. The parcel already carries the owning activity in `host`, so the plan is to type `outer` as `AboutUsTextEditorParcel`, read `host` instead of `this$0`, and have the parcel subscribe `PhoneCheckObserver` directly.

`host` is package-private, and the observers live in the score package rather than the about package. So `host` has to become public; otherwise the cross-package reads won't compile. I'm keeping the cast to `ScoreCustomerDetailActivity` as it is. A host of any other type still throws `ClassCastException` before either branch runs, and the comment needs to refer to `host`. Other uses of the odd-named types probably remain elsewhere and still need a search.

A test should build the parcel the way case 25 does, then check two paths. An empty result list should lead into the update path, which writes the edited text into `mRecordInfo.phone`. A non-empty list should reach the duplicate dialog through the same activity.